Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 34. That makes it hard to tell which Android release each branch targets. The checks should read as named Android versions while behaving exactly as they do now.

In `requestPermissionAdapterAbove14` the branching uses raw numbers. Below 33 it requests READ_EXTERNAL_STORAGE. Below 34 it requests READ_MEDIA_IMAGES. Otherwise it falls into the else branch. Readers have to rely on the Chinese comments to map 33 and 34 to Android 13 and 14. I'm replacing those literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Both are compile-time constants equal to 33 and 34, so the comparisons, the bounds and the strict less-than stay identical. No device changes branch.

The same cleanup goes through the other call sites: receiver registration at 34, POST_NOTIFICATIONS at 33, storage shortcuts at 30 (R), the cutout mode at 28 (P), and the media route check at 16 (JELLY_BEAN). Each keeps its existing operator. The only compile-side check is that the project's compileSdk defines these constants. A test would assert that the permission chosen for SDK 32, 33 and 34 is unchanged.